The Dagger component for the account settings screen still imports its module from the old `app.di.module` package. Its builder also uses `set`-prefixed setter names. Both are out of step with the module relocation and the builder naming being adopted across the other components. It should compile against the relocated module, and callers should build it the same way as its siblings.

Right now `SettingAccountComponent` pulls `SettingAccountModule` from `app.di.module`. Its `@Component.Builder` exposes `setView(ShopEmptyView)`, marked `@BindsInstance`, and `setAppComponent(AppComponent)`. The modules are moving under `com.cyvitec.online_store.di.module`, so the old import will break once that package goes away. I repoint the import and leave the module class name alone. It isn't renamed the way `OrderAllFragmentModule` became `OrderAllModule`.

For the builder I rename the setters to `view` and `appComponent`. Most sibling components are getting those names. A few use different names, such as `flashListModule` and `fragment`, so the convention isn't fully uniform. Still, `view`/`appComponent` is the majority form, and I'll follow it here. The binding semantics stay as they are: the view is still bound through `@BindsInstance`, and the app component is still the dependency.

Whatever builds this component, probably `SettingAccountActivity`'s setup code, calls the generated builder methods by name. Those call sites need updating. The real test is that Dagger codegen and compilation succeed, and that the activity still gets its injected presenter.